In the disk-space setting of the "More" screen, the local variable that holds a fifth of the device's total storage is named `freeDiskSpace`. It has nothing to do with free space, which is read separately. The misleading name makes the summary text and its arithmetic easy to misread. The value should carry a name that says it is the cap, and the behaviour must stay exactly as it is.

In MoreViewModel the code takes `FileUtils.totalMemory() / 5`, and the comment above it already calls that value the cap. It then stores it in `freeDiskSpace`. Free space is a separate thing, read a few lines later through `FileUtils.freeMemory()` into `diskFree`. Having both a "free" name and a real free-space value next to each other invites confusion. It also makes `space * freeDiskSpace / 20` read as if the setting slices free space rather than the cap. The same value is captured again inside the later subscription that reformats `setting_disk_space_set` when the setting changes. So both uses have to change together, or the code won't compile.

I'm renaming it to `diskSpaceCap`, matching the wording of the existing comment. I'm not changing the computation or moving it into a helper, because the aim is purely readability. The default of 10, the division by 20 and the string format arguments all stay as they are. This is part of a broader pass that gives clearer names to locals and parameters in several other classes, all without changing behaviour. No new tests are needed beyond existing ones, though a check that the summary still shows, for example, half of the cap at the default setting would confirm nothing shifted.